When a visit is captured out of proximity, the visit length stored with it is written with a 12-hour clock and no AM/PM marker, so a visit at 09:15 and one at 21:15 look the same. Also, when the capture screen (and the waypoint screen) is opened a second time, the start of the visit can carry over from an earlier capture instead of the moment the screen opened. Both make the recorded time window wrong. The stored times should use a 24-hour clock, and each fresh capture should start timing when its screen opens.

Today `getTimeInHMSformat` formats with "hh:mm:ss", and its own comment admits the problem: the 12-hour clock with no marker makes morning and evening identical. That text ends up in `field06` after "@outofprox@visitlength?", as the start and end separated by "&". The second fault is in `onCreate`: `start` is only set when it is null. It probably outlives a single activity instance, so a second launch keeps the time of the first one and `StartSale` is stale. I could drop the null check entirely, but it is probably there so a recreated activity keeps its time window. So I also reset `start` when `savedInstanceState` is null, which marks a fresh launch, and I switch the format to "HH:mm:ss".

The existing test only checks that `field06` starts with the prefix, which hides both faults. It now needs to compare the full string against `StartSale` and `EndSale`, formatted with a "HH:mm:ss" `SimpleDateFormat`. The 12-hour bug only shows from 13:00 on and in the hour after midnight, so before the second capture I set the default time zone to an offset that makes the local hour 18, based on the current UTC hour. If the hour rolls over during the test, the local time is still in the evening, so the check holds.

For the stale start, I sleep one second and take the current time truncated to whole seconds as `opened`. Then I assert that `StartSale` is not earlier than that, which the carried-over time from the first capture would fail. I reset the time zone with `setDefault(null)` at the end. The waypoint test has the same exposure, so it gets the same sleep and the same `StartSale >= opened` check on its second waypoint.